HotwordFlagReader is imported from several different speech packages across the codebase: hotword, config and settings. Its home should be one agreed package, so callers resolve one class, the build stays consistent, and future flag-related code knows where it belongs.

This file imports HotwordFlagReader from com.google.android.apps.gsa.speech.hotword. Other callers pull it from speech.config or speech.settings instead. It is a flag reader, so a dedicated speech.flags package is the natural single home. Placing it under hotword, config or settings would each favour one group of callers and still be a judgement call. Moving every import to speech.flags ends the split instead of adding a fourth variant. In this file only the import line needs to change; the class's simple name stays the same, so the code that uses it should not need touching.

The class itself also has to live in speech.flags, with its package declaration updated. That is probably in a file I need to move. Every remaining import from the old packages has to go, or compilation breaks, including those in dagger factories and members injectors. No new behaviour needs a test. The check that matters is a clean build with no import left pointing at the hotword, config or settings paths.